The view models still call null checks through a project-local helper, KotlinHelpers, rather than the standard Kotlin runtime. The base view model should use the same standard runtime null checks as its sibling view models, so the code stays consistent and stops relying on the local helper.

In BaseZenvoDexViewModel the constructor reads customAppRepository off settingsRepository. It then checks both values with KotlinHelpers.checkNotNullParameter before assigning the fields. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. CalendarProgramEventViewModel and HealthConnectViewModel switch their null checks, GetCalendarProgramEventEditableState its equality check, and in places their state-flow types, to the standard Kotlin and kotlinx.coroutines APIs. The base class should follow, so that no class here still depends on the local helper. I swap the import and point both checks at Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

One edge case stays as it is. The customAppRepository field is dereferenced before settingsRepository is checked, so a null settingsRepository throws a plain NullPointerException rather than the named-parameter failure. I am not reordering that here, because this task is only a substitution. Remaining references to KotlinHelpers elsewhere still need a look before the helper can go. A test should confirm that a null customAppRepository fails with a message naming that parameter.